When a deep link opens the results screen without a usable date range, the screen keeps reloading the deep-link lookup and never tells the user what is wrong. It should instead show a message asking the user to select dates. Opening the screen should also go through the same date-aware loading path.

In the switch branch I am changing, a valid range from hasValidDateRange() restarts the car results loader. Otherwise it restarts loader_id_deep_link_get_results. If that branch runs after the deep-link loader completes, which seems likely, then missing or invalid dates just fire the same lookup again. That probably loops, or at best leaves the user staring at a spinner with no explanation. Re-querying cannot fix bad dates, so the honest response is to stop and call showErrorDialog with R.string.dialog_message_select_dates.

On its own side, onActivityCreated starts loader_id_get_car_results unconditionally, skipping any date check. I am routing it through reloadResults() so the first load and later reloads share one path. I still need to confirm that reloadResults covers the deep-link and date-range cases the way I expect.

A test should check two things. Opening with invalid dates shows the dialog exactly once and does not restart the deep-link loader. Opening with valid dates still loads car results.